The helper that runs four SQL statements in a row only accepts the framework database implementation and calls an unclearly named method on it. It should work with any database implementing the standard support interface and plainly execute the four statements in order.

Right now execAll4 in StringFormatter takes a FrameworkSQLiteDatabase and calls its V method once for each of the four strings. It is unclear what V means from the name alone. Requiring the concrete framework class also means callers that only hold the general database handle cannot use this helper. I'll change the parameter type to the SupportSQLiteDatabase interface and call execSQL for each statement. That method's meaning is obvious, and any implementation works, including the framework one. I'll keep the same order, str then str2, str3, str4. I'll leave the parameter name as it is so call sites and readers see nothing else change. The import switches to match. Nothing else in this file uses the old type, so no other edits are needed here.

Callers elsewhere that pass a FrameworkSQLiteDatabase should still compile if that class implements the interface. That is probably true, but I still need to check it. I should also confirm that V really was the plain execute-SQL call and not something with extra behavior. Otherwise swapping it for execSQL would change what happens. A test should pass a mock SupportSQLiteDatabase and check that execSQL is called exactly four times, with the four strings in order.